The music list fragments crash when the server's answer leaves out the data list, either for the paged song grid or for the top advert banner. That answer should be read as an empty page and an empty ad list. Paging should then stop cleanly, and the banner should stay as it is.

In MusicListTwoFm, the paging callback passes obj.data.size() to pager.setCurrentPage and then checks obj.data.size() > 0 before adding rows to list. The advert callback also starts with obj.data.size() > 0. When the response comes back with a null data field, each of these calls throws a NullPointerException. Probably the server omits the array when there are no rows. A null list should mean the same thing as an empty one.

I'll guard in place and not add a shared helper. setCurrentPage gets 0 when data is null, so the pager treats it as a short page and isLastPage() can stop more loading. The addAll and banner branches become data != null && size() > 0, so a null list leaves both banner views as they were. notifyDataSetChanged still runs. MusicListThreeFm, ForthFm and FiveFm have the same code and need the same guards. Tests should cover a null-data page (count 0, list unchanged, no crash) and a null-data advert response (views untouched).